The market index pager adapter extends a base class with the unclear name m_2 and overrides an unclear method a(position). The pager should be built on the standard AndroidX fragment pager adapter and provide pages through the usual item-lookup callback, so it compiles and behaves like the other pagers.

Today MarketIndexPagerAdapter imports androidx.fragment.app.m_2, extends it, and overrides a(position: Int) to return a Fragment. The body caches pages in the fragments hash map keyed by position and builds each page once per adapter instance. The names m_2 and a are unclear. The pager framework asks for pages through getItem, so unless m_2 maps a onto that, the override probably is not what supplies pages. The fix is to extend FragmentStatePagerAdapter(fm) and rename the override to getItem. The caching logic and the fragments map stay as they are.

The same rename is needed in every other pager adapter that uses m_2, including the other market index adapters, the wave, BrivaRex, headline, message, search, stock permission and generic fragments pagers. FragmentsPagerAdapter already overrides getItem, so for that one only the superclass changes. The count override still needs a look to confirm it matches the base class. A test should check that getItem returns the same instance when called twice for the same position.